Level 9 builds as an ordinary level with no boss arena, even though the game expects it to end in one. The horseman's second kind (type 143) only appears as a regular enemy among level 6's kinds and runs the same update as type 106, so its own boss behaviour (update 55) is never reached in the test data. Level 9 should end in an arena with that boss standing on the floor. The boss should rise, go idle, fall to a single punch and start the end cinematic, so the fight can be played and covered by tests like the other bosses.

Right now `BOSS` holds four rows, one for each of boss levels 2, 4, 6 and 8. `level(l)` picks a row only when `l < 9`, `l` is even and `l > 0`, so level 9 gets `boss == null`. Its size then comes from the `more` branch, and it is filled with its ordinary kinds. Type 143 sits in level 6's kind list next to 106. In the `upd` table both map to update 28, so 143 behaves exactly like 106, and both get 0x10 in slot 8 of their type rows.

The cause is simple. Type 143 is meant to be the horseman's second kind, run by update 55, and level 9 is meant to close in an arena. The note I am adding to `BOSS` records why it has to be 143 and no other type: apart from the bosses' own types, only 106 and 143 are given the 27 ints that UpdateHorseman uses when cActor.Init runs. 106 keeps its particles, so 143 is the one to promote. I still want to re-read Init to confirm this before I rely on it.

Adding a fifth row, `{143, 3000, 400}`, lets level 9 reuse everything the arena path already does. It sets the width and height from the boss position, places the boss on the floor at `fy`, and lays out the waypoints 100..102. With y 400 the height comes to 20 rows, so `fy` is 408. The test walks at y 408, so this matches. I only need one more clause in the boss selection, `l == 9 ? BOSS[4]`. I considered widening the even-level condition, but level 9 is the only odd exception, and I don't want to disturb how levels 2–8 index their rows. `fly` stays 0 for 143, because only 66 flies.

This boss is a horseman, so it needs what 122 gets: partner id 31 in the boss record, the region records 98 and 99, and the type-43 partner at id 31. The plain way is to make both checks `in(boss[0], 122, 143)`. In `upd`, 143 moves to 55. I add 55 to the `boss` set in the type loop, so 143 gets sprite 11, the 0x400000 mech flag and whatever the `if (boss)` block sets up for boss rows. Because 143 no longer shares 106's particle behaviour, its 0x10 in slot 8 is dropped and 106 keeps its own.

The boss also has to come out of level 6's kind list. Otherwise an ordinary level would spawn a boss-typed actor with update 55 and boss row data, which the update almost certainly does not expect outside an arena. Level 6 keeps 49, 40, 39 and 106. One edge case deserves a look: level 9 is also a `more` level. The boss branch takes priority in the width and height expressions, so its ordinary kinds no longer decide the level's size. I should check whether the kinds loop still places anything sensible inside a 141-column arena, or whether it is skipped for boss levels the way the even boss levels presumably are.

The test should play level 9 with the invincibility cheat and walk toward x 2900 on y 408. It should then assert that `s_boss` is set and that its `m_updateType` is 55. Next it waits for `m_State` 2 (risen and idle), steps to about 45 pixels left of the boss, faces right and punches. Finally it expects state 17, the end cinematic that runs LevelEnd. This pins down the arena geometry, the type and update mapping, and the boss's low starting HP, which update 55 sets to 1 or 0, so one punch is enough.